The connection screen's load step, ScreenLoadContinuation, expects the connection view model to do the loading itself, but ConnectionController only hands out its list refresher and state scope. The continuation has nothing to ask for the accounts, the instrument or the screen's events. It also has nowhere to keep its collector job or what was loaded, and no way to reset or settle state after a load. The controller should support that whole load flow. Controllers built the way they are today must keep working, and a controller with no data behind it should fail its load cleanly instead of crashing.

Today ConnectionController is a ViewModel built from a single ListRefresher. It offers getRefresher, stateScope (the viewModelScope), the Page holder, and the connectionStateHolder and sessionStateHolder state holders. ScreenLoadContinuation needs a lot more. It has to fetch accounts and an instrument, each as an arrow Either like the other call sites that are moving from Outcome to Either. It has to collect an events flow and pass each event on together with the loaded values. It needs to run a further load, store a Job and the loaded asset and error, clear them on failure, and reset the expanded row once loading is done. It also reads the screen's state holder under the name stateHolder, so I point that at the existing connectionStateHolder rather than adding a second flow.

I don't want the controller to own networking. Instead I give it an optional second constructor parameter of type ConnectionLoads and forward to it. ConnectionLoads is a new type that has to exist alongside this file, with accounts(), instrument(), an events flow, handle and load. The parameter defaults to null, so every current construction site with only a refresher still compiles. For that null case, connectAccounts and observeState return Either.Left(NO_SOURCE), events() wraps an empty flow, and handle and loadFlow do nothing. The continuation then takes its normal failure path instead of hitting a null-pointer error. flowJob, assetItem and errorData are @JvmField vars because the continuation reads and writes them as plain fields. The events are wrapped in a small ConnectionEvents class with a public field for the same reason.

resetState clears only assetItem and errorData, and onDataLoaded sets sessionStateHolder to null. A test should pin several things down. Without a source, both loads return a Left carrying NO_SOURCE, and events() completes without emitting. With a fake source, each call is forwarded with its arguments unchanged. resetState nulls both fields, onDataLoaded nulls the session state, and stateHolder is the same instance as connectionStateHolder.